Tapping an assistant action such as Approve or Done reaches the server, but the app then logs a "request error". The reply is read as a single item when it is probably a list. Action replies should be read in the shape the server actually sends, so no error is logged and the screen stays consistent.

Right now the client test sends POST /items/m1/actions/done and decodes the reply as AssistantItemResponse. The app code probably decodes action replies the same way. The approve flow in AssistantRestApproveTest gets a 200 for /items/a1/actions/approve, but the body does not fit the item model, so a "request error" is probably logged even though the action worked. My inference is that the action endpoint answers with the updated list, so the reply should be decoded as AssistantListResponse wherever action replies are read. I could instead loosen the item model to accept the body, but that would hide the mismatch rather than fix it.

AssistantActionJob and its callers probably need to change along with the decode type. I still need to check the refused-action path, which should keep showing the poll error. The client test should still pin that the inbox counter drops by exactly one after the action. The approve screen test should assert that no "request error" is logged and that the remaining items show.